The static field that holds the in-flight request to the mobile site definition API is named `mobileSiteDevNavCall`, even though the type it holds, the API it tracks and every related callback say "Def" (definition), not "Dev". This reads like a development-only or navigation-debug call and sends readers looking for something that doesn't exist. The field should carry a name that matches the mobile site definition API it tracks. Behaviour must stay exactly the same: the request is still started, cancelled on teardown and cleared on success or failure.

Right now `HLBaseWebViewActivity` keeps a protected static `Call<MobileSiteDefNav>` named `mobileSiteDevNavCall`. It is assigned from `HLServiceUtil.callMobileSiteDefApi` in two places: inside the `!hasCalledMobileSiteDefApi` branch, and in the static helper `callMobileSiteDef(Context)`. It is reset to null in both `onMobileSiteDefApiCallSuccess` and `onMobileSiteDefApiCallFailure`, and a cleanup block cancels it next to `notificareCall` and `portalFeaturesJob` when it is non-null. Everything around it says "MobileSiteDef", so the "Dev" in the name is a typo. It doesn't change behaviour, but it is misleading.

The fix is a plain rename to `mobileSiteDefNavCall`. I keep the type, the static and protected modifiers, and every read and write where they are. I considered two alternatives. One was making the field instance-scoped. The other was folding the static `callMobileSiteDef` into the instance path. Both would change how the call is shared across activity instances, which is a behavioural change outside the scope of fixing a name. Since the field is static and shared, renaming it keeps exactly the same single slot.

The main risk is references outside this file. The field is protected, so subclasses of `HLBaseWebViewActivity` could touch it, and so could classes in the same package. I'll search the whole project for `mobileSiteDevNavCall`, including Kotlin callers, which would see it as a plain property, and rename any matches. Otherwise the build breaks. Inside this class there are six spots in total: the declaration, the two assignments, the two nulling callbacks, and the null-check-and-cancel. All of them have to change together so that no read uses the old symbol. Reflection or string-based access seems unlikely, but a quick text search covers that as well.

Since this is a rename, no new behaviour needs testing. The build compiling is the main check. If there are existing tests around the mobile site definition flow, they should still show three things. First, calling `callMobileSiteDef` leaves a non-null call in place. Second, the success and failure callbacks clear it to null. Third, the teardown path cancels a pending call. Those are the same assertions as before, with only the field name updated wherever a test touches it directly.